When a coach fills in periods one and three of a schedule but leaves period two unselected, saving fails with "时间段交错". The check compares period three's start against period two's unselected end-time placeholder. It should use period one's end time instead, so valid schedules can be saved.

Today the third-period validation in XNXGenerateScheduleActivity first rejects an end time that is not after the start ("结束时间大于起始时间"). It then compares beginTime_3 against endTime_2 through XNXDateUtils.getIntFromTimeStr. When period two is skipped, endTime_2 still shows the COACH_DAI_XUAN_ZE placeholder, and that text is parsed as if it were a time. The comparison then gives a false "时间段交错". What I want is for period three to be checked against the last period actually chosen.

The smallest fix is to pick the reference field inline. If endTime_2's text equals COACH_DAI_XUAN_ZE, I use endTime_1; otherwise I keep endTime_2. I can reuse the existing parse and comparison rather than restructure the branch. One edge case remains: if period one is also unselected, endTime_1 would hold the placeholder too. Whether earlier checks prevent that still needs a look. A test should cover periods one and three only, with three starting after one ends (it should save) and three starting before one ends (it should be rejected).